The abstract binding for the email verification-code screen still extends the old data-binding base class and takes the old component type. The project's other binding bases are moving to the binding runtime the app now uses, so this one no longer fits with them. It should build against that same base and keep behaving exactly as it does today.

Today EmailInputVerificationCodeBinding extends ViewDataBinding and takes a DataBindingComponent as its first constructor parameter. It hands that component, the root view and 6 to the superclass, in that order. The base the project now uses is v_2, whose constructor takes the observable-slot count first, then the view, then a component of type f_2. TabbedPagerBinding and AccountFormBindingBase move the same way, calling super(2, …) and super(3, …). So I change the superclass and the component parameter type, and reorder the super call to super(6, view, component). I keep the slot count at 6, because a wrong number would probably break field observation in the generated subclass. The constructor's comment says the component goes to the superclass after the view, the reverse of its order in the signature. That is true only once the call is reordered, so after this change the comment and the code agree. The public constructor signature keeps the component first, so callers only see the parameter type change.

The generated subclass that fills in the binding logic still needs a look. It probably has to use the new base's methods the way JetsoItemBindingImpl does, for example d() in place of executeBindings(). A check should pin down that constructing the binding passes 6, the root view and the component through unchanged, and that every view field is assigned.